Achievement popups that come in quick succession are unreliable. A second popup can make WindowManager throw because the view is added while it is still attached. A dismiss that comes right after a show can be ignored. Back-to-back popups should replace each other cleanly, with no crash.

Today every attach check uses isShown(). That covers dismiss(), the remove and add cases in PopupHandler, and the removal at the top of PopupShowThread.run(). But isShown() turns true only at the next layout pass, and false only once a removal has run. So there is a gap right after addView where the view is attached but reports not shown. In that gap, dismiss() skips the removal, and a new show() leaves the view attached, so the next add throws. On top of that, the worker thread calls removeView itself, off the window's thread, and can race the handler.

I will switch every check to getParent(), which tracks attachment directly. I will also move the "take down the old popup" step out of the worker and into show(), so the worker only fills a detached view. A guard in the worker would be simpler, but it still touches WindowManager from the wrong thread. The handler also needs a fresh AnimatorSet per popup, because removal cancels the previous set. Tests should cover two rapid show() calls with no exception, and dismiss() right after show() actually removing the view.